Presenters declare their view type as the base presenter's generic argument, yet every call site still casts `view` back to that same concrete type before calling methods like `showLoading2` or `getNavigationEvents`. The casts are noisy, repeated in almost every method, and a wrong cast only fails at runtime. Presenters should use their view directly with its declared type, with no change in behaviour.

Throughout `ChangeTeamPresenter`, every use of `view` is wrapped in `(view as PeldavelFormView?)`: in the `CLOSE_MAIN_VIEW` branch, in `handleAcceptResult`, when reading `getNavigationEvents()`, and in `onLowMemory`. Sibling presenters follow the same pattern with `TeamView`, `SettingsView`, `DialogView`, `CallbackView` and others, and each casts to exactly the type it passes to `BasePresenter<...>`. That strongly suggests `view` is exposed with a wider type than the generic parameter. The fix belongs where the property is declared: typing it as the presenter's own view type lets each call site drop the cast. Piling helper extensions or local vals on top would only hide the cast. I still need to check that the base class really exposes `view` as that parameter, which probably means a change outside this file.

The casts are nullable (`as X?`), so a detached view is already a no-op through `?.`, and that stays the same. A hard `as` on a mismatched type would have thrown, and `UserBlockedErrorPresenter`'s `as?` would have silently returned null. With a typed property the compiler rules out mismatches instead. The remaining presenters in the project need the same cleanup. Tests should pin down that loading is shown or hidden as before for each id and branch, and that a null view does nothing.